The catalog (Recommendation) XML parser no longer agrees with the data model the rest of the app uses. The tab list, sections, channels and the text message have moved to different field names and, for tabs, to a different type. The parser still fills the old ones, so it breaks the build and leaves the promo dialog and the home tabs reading values nobody sets. I want the parser to fill exactly the fields the screens read, so that tabs, section rows, channel entries and the promo text or URL show up again. Attribute names and parsing rules must stay as they are.

Right now the parser's startElement builds a TabItem around a throwaway RecommendationResult for each TabItem element. It sets type, highlight, image and name. For Section it sets name and type. For Channel it sets noContent and contentId. For TextMessage it writes msg and type. The model now has other names: Section has title and viewType, Channel has isLive and promoId, and RecommendationResult holds promoMessage and type. PromoDisplayTask reads rData.type and rData.promoMessage to choose between the text view and the web view. The tab list is documented as a list of ServiceTypeInfo, which has serviceTypeId and displayName.

The cause is plain: the parser was never moved to the new names. I only want to retarget the assignments. I'll build a ServiceTypeInfo with its no-argument constructor for each tab. Wrapping it in an adapter, or keeping TabItem around as well, would just keep two names for one concept alive. Because tabItems is a raw List, anything that still casts its entries to TabItem would only fail at runtime. So I still need to check every consumer of tabItems for such casts.

The parsing rules stay exactly as they are. The "contendID" spelling is read as written and lands in promoId. Section attributes keep their capitalised names: Name, Type and SectionID. The Channel flag is still set only when "content" parses to 0, so a missing attribute behaves however EngineUtils.parseInt treats null. The isLive name fits that meaning poorly, since the Channel doc calls it "no content". I'll update the comment to use the field name and leave the logic alone. The adFlag handling and positionId stay as they are.

A test should feed a small document with one TabItem, one Section holding a Channel, and one TextMessage. It should then check serviceTypeId, displayName, highlight and image on the tab, and title, viewType and sectionId on the section. On the channel it should check promoId taken from contendID, positionId, and isLive for content="0" and for content="1". Finally it should check that promoMessage and type come from msg and type, because PromoDisplayTask depends on both.